The renderer's size accessors are named backwards. The one called "view height" returns the viewport's world width, the one called "view width" returns the world height, and the accessor named for frame rate actually returns the stage height. The HUD and effect code works only because every caller crosses the names back, and comments warn readers to keep that crossing consistent. This is confusing and easy to get wrong in new layout code. I want each accessor's name to match what it returns, and every caller to read naturally, while every on-screen position and size stays exactly as it is now.

Right now GameRenderer.getViewHeight() returns stage.getViewport().getWorldWidth(), and getViewWidth() returns getWorldHeight(). getFps() returns (int) stage.getHeight(), and getWorldState() returns the stage camera. In GameHud, screenWidth is built from getViewHeight() and screenHeight from getViewWidth(). Every full-screen setSize call passes getViewHeight() first and getViewWidth() second. Every centring call divides getViewHeight() by two for x, and every one except the hint label, which uses getFps(), divides getViewWidth() by two for y. The javadoc on the two static fields mostly explains this crossing, apart from its note that the fields are read once at class initialisation. The layout is correct, but only because two mistakes cancel out.

I don't want to just document the problem harder. That is what the current comments already do, and they have not made the code any easier to read. I also don't want to only swap the bodies of the two getters. That would silently flip every width and height in the game. The fix is to swap the names themselves and rename getFps to getStageHeight and getWorldState to getCamera. Then, at every call site, I switch to the getter that returns the same value as before. For example, screenWidth becomes getViewWidth() and screenHeight becomes getViewHeight(). setSize calls become (getViewWidth(), getViewHeight()), and x offsets use getViewWidth()/2. The hint label's y uses getStageHeight()/2 where it used getFps()/2. Each call site ends up with the same number it had before, so the rendered result should not move.

The main risk is that getViewWidth and getViewHeight exist both before and after the rename, and both return float. The compiler will not flag a caller I forget to update. A missed caller would quietly use the wrong axis. So I have to update every user of these two names in the same step. That means all of GameHud: the loading, dim, shop, result and end backgrounds, the tutorial pages, the arrows, the start button, the reward shines, cannonImage in both result methods, continueGroup, and shopGroup.moveBy. It also covers EffectPlayer, GameScreen, BoatHolder and Projectile, plus anything else in the project that calls these getters, which still needs a full search. The getFps and getWorldState renames are safer, because any caller I miss will fail to compile.

Some places deserve extra care. EffectPlayer.showWaveStart currently computes a "centerY" from the horizontal size and passes it as the x argument of moveTo. I should straighten that out so the names match the axes. Its example comment should then use the view height, not the view width. The BoatHolder comment and the Projectile comment both describe the crossed meaning, so they need rewording. GameHud's javadoc should keep only the point that still holds. Because screenWidth and screenHeight are static final, they are read once at class initialisation, so GameRenderer must already report its sizes by then. That ordering constraint does not change.

The warningLabel starts off-screen at minus half the width. GameScreen resets it to the same expression before each wave, so both spots must change together. The arrow y values and shopGroup's vertical move were already using the world height under the wrong name. These just become getViewHeight().

For tests, the useful check uses a non-square world, for example 720 by 1280, where a swap is visible. It should assert that getViewWidth() equals the viewport's world width, that getViewHeight() equals its world height, and that getStageHeight() equals stage.getHeight(). It should also assert that a few representative HUD actors land where they did before. Good candidates are a full-screen background sized width by height, tipLabel centred horizontally on the width, and startGroup sitting 150 below the top.